On the coach car screen, the service price field handles only whole numbers. A coach who types a price with cents, such as 150.50, cannot save it, because the save step fails on the non-integer text. A price stored on the server with cents, such as 15050, comes back into the field as "150", so the fractional part is silently lost. Prices with up to two decimal places should save correctly and load back as entered, while whole-number prices keep looking the way they do now.

Today the server keeps the price as an int in hundredths of the entered unit. On save, the field text is parsed with Integer.valueOf and multiplied by 100, so any text with a decimal point throws NumberFormatException. On load, when the price from getServicePrice is non-negative, it is shown as price/100. That is integer division, so 15050 becomes "150" and the remainder is dropped. That shown string is also kept in old_service_price, probably for later comparison against the field.

For saving, I want to parse the text as a BigDecimal, shift the decimal point two places with movePointRight(2), and take intValue. This handles "150" and "150.50" the same way and avoids double rounding surprises. A third decimal place gets truncated by intValue. Non-numeric text still throws NumberFormatException, exactly as before. Entries above 21474836 still overflow int once multiplied, and intValue won't guard against that, so the comment should keep saying so.

For loading, I keep the plain price/100 string whenever price % 100 is 0, so existing whole prices still show as "150" and not "150.00". Otherwise I use BigDecimal.valueOf(price, 2).toPlainString(), which gives "150.50". That keeps the two-digit form and so matches what the user typed. Negative prices still leave the field and old_service_price unchanged. Tests should check that 15000 shows as "150", 15050 as "150.50", and 5 as "0.05". They should also check that saving "150" gives 15000, saving "150.50" gives 15050, and saving "abc" still throws.